When a like request (flag 14) fails with any error type other than SERVER or NETWORK, the user gets no feedback at all. The caller receives no callback, so the UI can sit waiting. Every failure should report something, and these other types should show the general network error message.

Right now the flag 14 branch of the error handler switches on error.getType() and handles only two types. SERVER reports R.string.server_err with code 37. NETWORK checks connectivity and reports R.string.other_net_err with 37 when the device is connected; the other connectivity branch needs a recheck. Any other type falls through the switch without calling logicCallback, so the listener never learns the request failed. The nearby comment even calls this out as current behaviour.

I'll add a default case that calls logicCallback with other_net_err and code 37, the same generic message NETWORK already uses. I prefer this to listing each remaining enum value, because new types are then covered too. The comment needs to say that unhandled types now get the general message. VideoRecordApi has the same flag 14 switch, so it gets the same default. A test should confirm that a non-SERVER, non-NETWORK error on flag 14 produces exactly one callback with other_net_err and 37, and that SERVER and NETWORK keep their current results.